Repositories import NetworkBoundResource from several different packages (app.util, app.resource, util, resource), and its type signature is inconsistent across them. The aim is one shared implementation in a single package, used everywhere, so the data-loading layer behaves the same way throughout and is easier to maintain.

In this repository, the bookables loader builds an anonymous NetworkBoundResource<List<Bookable>> imported from app.util, with a single type parameter. Other repositories pull the "same" helper from app.resource, util or resource. The copies have probably drifted apart. I am consolidating on app.network, whose NetworkBoundResource takes two type parameters. The first is the result type and the second is what the network call returns. I can't be sure of that order, so I'll confirm it against the class definition.

Here the call result and the stored data are both List<Bookable>, so I pass List<Bookable> for both. Keeping saveCallResult and the serviceId-scoped replaceBookables untouched avoids any change in behaviour, which matters because bookables of other services must stay stored. I prefer this to keeping a one-argument alias, because an alias would keep the split alive. Every other repository that subclasses the old helpers needs the same import and type-argument change, and so do the executor call sites that are moving to diskIO and networkIO. A test should check that refreshing bookables for one service leaves the stored bookables of another service in place.